ScreenUtils still takes its context from the core package's ContextProvider. The rest of the SDK now reads the app context from AppContextHolder. Screen metrics should come from that same holder, and ScreenUtils should expose a static `instance` field as the other singletons now do.

Today the `init` block calls `updateMetrics(ContextProvider.context)`. `updateMetrics` falls back to `ContextProvider.context` and returns early when that is null, so every metric stays at -1. Everything else now goes through `AppContextHolder.context`: ContextHolder, the drama centre fragment and DramaManager's prefs. ScreenUtils is the one place pointing at a different holder, which probably means a different value. I could keep ContextProvider and mirror the context into it, but two holders can drift. Since AppContextHolder sits in the same `util` package, I can drop the cross-package import and read it in both places.

The edge case stays the same. If no context is set when the object first loads, the metrics remain -1. A later `updateMetrics` call then reads them once a context exists, as long as `needsMetricsRefresh` still detects the -1 marker. I also add `@JvmField val instance = this`, matching EventReporter, LoginService, AppContextHolder and DramaNavigator. That way callers written in the `X.instance` style work, and I still need to check for any remaining callers of ContextProvider. A test should pin down three things. First, metrics are -1 before AppContextHolder has a context. Second, `toPx` uses the real density once one is set. Third, `ScreenUtils.instance` is the object itself.